A CropImageView that comes from an XML layout shows its image uncropped when the image is set only after the view has been laid out. The correct crop should appear at once. The view should also be inflatable from layouts, which needs the usual two-argument constructor.

CropImageView currently has a single three-argument constructor with no defaults. The two-argument (context, attrs) constructor that layout inflation needs is missing, so the class can only be built from code. The image matrix is recomputed in setOffset and probably on layout or size changes, but not when a new drawable arrives. A view laid out empty that later gets an image keeps a stale matrix until the next offset or size change, and the crop depends on the image's intrinsic size as much as on the bounds. I plan to mark the constructor @JvmOverloads with defaults of null and 0. I will also override setImageDrawable to call super and then updateImageMatrix. Hooking only setImageBitmap or setImageResource would probably miss paths, since those usually route through setImageDrawable.

The test should mirror real use. It inflates through LayoutInflater.createView with a Robolectric attribute set, lays out at 100 by 100, and sets a 200 by 100 drawable afterward. The order matters. Scaling to a height of 100 makes the image 200 wide, so the default centre offset should give an MTRANS_X of -50 straight away, before any setOffset call. The existing transX checks should keep passing on top of that.